The alignment listeners in the photo-stamp options panel still use the old names: noneBox, bottomCenterBox, bottomColorButton and the like, along with settings setters such as setBottomCenter and setDefaultLocation. Those names describe colour buttons, but the controls they enable and grey out are the image margin fields. The owner form and the stamp settings are moving to alignment-based names, and each listener has to follow. BcOptionListener should refer to the renamed checkboxes, margin fields and setters. It should behave exactly as it does today.

Right now BcOptionListener reads owner.bottomCenterBox. When that box is checked, it clears noneBox and the "DL" alignment entry if noneBox was set, adds "BC", calls stampSettings.setBottomCenter(true), then enables bottomColorButton and paints it white. When the box is unchecked, it removes "BC" and clears the flag. It greys bottomColorButton to #CCCCCC unless bottomRightBox or bottomLeftBox is still selected. The field and comment names talk about a colour button, but the control is the bottom margin. That mismatch is why the rename is worth doing.

The owner fields are being renamed to imageAlignBC, imageAlignDL, imageAlignBR, imageAlignBL and imageMarginBottom. The settings setters become setImgAlignmentBC and setImgAlignmentDL. The BL, BR and reset listeners are getting the same treatment. I'm keeping this a pure rename. I'm not going to merge the bottom-position listeners into one shared handler, even though they clearly repeat each other, because that would change structure at the same time as names. The "BC" and "DL" strings stay as they are, and so do the white and #CCCCCC backgrounds and the empty "Do Nothing" branch. I'm also fixing the class Javadoc and the inline comment so they say "margin" instead of "colour button".

The old names are probably still used in other places: the owner form's declarations and layout code, the settings class and its getters, and maybe persistence code. I still need to check those for leftover references. A test should pin the behaviour down. Checking BC while DL is selected should leave DL cleared and imageAlignments holding "BC". Unchecking BC while BR or BL remains selected should keep the bottom margin enabled. Unchecking BC with neither of them selected should disable it and grey it.